The external-link service has three problems. The link list search fails when the name typed in contains a quote, because the date and name filters are pasted into the SQL text. A link whose fetch code is checked after its end time still passes, because the check never looks at the current time. The scheduled cleanup removes every link whose end falls on today's date, including links that have not run out yet. Search should handle any input, expired links should be refused, and cleanup should remove only links that have truly expired.

Right now `getList` builds its WHERE clause by string concatenation. `startTime` and `endTime` are quoted inline with " 00:00:00" and " 23:59:59" appended. `name` is wrapped inline in `like '%...%'`. The same `where` buffer is reused for the `count(*)` query. Any apostrophe in the name produces malformed SQL, and the text typed in is read as SQL instead of as a value. I want each filter to become a `?` placeholder, with the value collected into an `args` list in the same order. The same array goes to both the list query and `jt_cloud.queryForInt(countSql, ...)`. Because both queries share `where`, reusing one list keeps the placeholders and values lined up. The `%` wrapping and the time suffixes move into the bound values, so the matching behaviour stays as it is.

The shared `JdbcTemplateUtil.queryForList` takes no parameters at the moment. It needs a trailing varargs of arguments that it passes through to `jdbcTemplate.query`. Existing callers that pass none keep working, and `ManLogService` can then use the same helper for its own filters. The limit clause added when `maxRow != 0` is left as it is here. I should check that it is built only from the two ints.

The fetch-code lookup filters on `create_tm<END`. That compares two columns of the same row, so it holds for any link created before its end, and an expired link still validates until the cleanup job removes it. The condition should be `now()<END`, so validity depends on the moment of the request. `now()` is database time. Elsewhere the Java clock is used through `DateTools`, so if those two clocks differ there could probably be a small window at the boundary. I accept that.

`executeDelLinkByQuartz` compares `subStr(End,1,10) <= today`, with today given as yyyy-MM-dd. A link ending at 18:00 today is deleted by a morning run, before it has expired. I'll format the current time as "yyyy-MM-dd HH:mm:ss", compare the full `End <= ?` against it, and bind the value through the new helper argument. This relies on `End` holding a full timestamp in a form that compares correctly against that string. That still needs a look at the column type. If `End` is stored as text, the format has to match exactly. A link whose `End` equals the current second is treated as expired, which agrees with `now()<END` rejecting it at the lookup.

Tests should pin down several things. The list search returns the right rows and count when the name contains an apostrophe or a percent sign. Start and end dates include rows from the first and last day. The count matches the filtered rows. A fetch code for a link whose end has passed is refused, even though it was created before that end. A link that ends later today survives a cleanup run, and one that ended earlier is removed.